The view binding for AdapterDynamicComment's CommentHolder looks up its views through a helper class, c_2 from the e.c package, whose calls are named only a and b. Someone reading the binding cannot tell from the call what it does, or that one call returns a typed view and the other a plain View. The other ViewBinding classes for the comment and reply adapters use the same helper. This binding should use the standard ButterKnife view-lookup API, so that it is readable and stays consistent with its sibling bindings. Field assignments and behaviour must not change.

Right now the CommentHolder binding constructor fills ten fields from the source view. Nine of them (ivAvatar, tvName, tvContent, rv, tvPraiseNum, tvTime, ivReply, tvMoreReply, tvAuthor) go through c_2.b. That call takes the view, an id from R.id, a "field '…'" description and a target class. The one exception is rlRoot, which goes through c_2.a with no class argument. It is probably declared as a plain View. The names a and b say nothing about intent, and c_2 is an unclear helper where ButterKnife's own internal Utils would be expected.

The calls map cleanly onto ButterKnife's documented helpers. Two-argument-plus-description lookups become Utils.findRequiredView, and the typed lookups become Utils.findRequiredViewAsType with the same class literal. I keep every id, description string and class exactly as it is, so the error messages for missing or wrong-typed views read the same. I also swap the import from e.c.c_2 to butterknife.internal.Utils. I do not reshape the constructor, add null checks or merge lookups. The aim is a drop-in replacement whose behaviour is already known, not a redesign. Regenerating bindings through the annotation processor would be another route, but that is a build change beyond this file.

Consistency matters here. The NormalHolder binding in the same adapter, both holders in AdapterDynamicMoreReply and the AdapterDynamicDetailCommentReply ViewHolder all use the same helper. They need the same substitution so no binding still references c_2. Other files probably use it too, and I should search for remaining imports of e.c.c_2 before deciding whether the helper can go. The unbind method is untouched and still clears the fields.

One edge case is rlRoot. It must keep the untyped lookup, because adding a class would change its declared type expectations. A test should inflate the comment row layout, construct the binding, and check that each of the ten fields is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field, such as "field 'tvAuthor'". Finally, it should confirm that unbind nulls the fields.